Several files use null-safe calls or non-null assertions on values the compiler already treats as non-null. Examples are `containerView` in the adapters' view holders, `recordRange` in `VideoExportWork`, and the result of `copyTo` in `ForegroundExportFlowManager`. These produce compiler warnings and misleading code. Clean them up without changing what the code does.

In `DraftAdapter`'s view holder, `containerView` is reached through `?.` and the `findViewById` result is then forced with `!!`. The same pattern shows up elsewhere. `PipLayoutAdapter` writes `containerView!!`, `VideoExportWork` writes `recordRange!!`, and `ForegroundExportFlowManager` applies `?.run` to the return value of `copyTo`. The compiler warns about each of these, which probably means the types are already non-null. The redundant operators suggest a null path that can never happen. I want to drop only the operators the compiler flags, not rework these classes.

In `DraftAdapter` I leave the `!!` after `findViewById` alone. That call can return a platform type, and removing the assertion there could change behaviour. I remove only the `?.` on `containerView`. Behaviour should not change: a non-null receiver never took the null branch. No new test is needed. The check is that the module compiles without these warnings, and that the draft thumbnail and options clicks still reach `onItemClicked` and `onOptionsClicked` through the `itemView.tag`.